When the user presses the home button while the launcher is running, the launcher never notices, so its record of whether it is the default home app (mIsDefaultLauncher) can stay stale. Pressing home should trigger that default-launcher check, so the launcher's state reflects reality.

Right now the Launcher activity registers a live-effect receiver and similar listeners in its setup, but nothing reacts to the home key. The system only announces a home press through the close-system-dialogs broadcast with a "homekey" reason, so the activity has to listen for it explicitly. The check that updates mIsDefaultLauncher already lives in LauncherClosure63, and I want the home key to route to that. I'll create a KeyDownManager at the end of setup, hand it a LauncherClosure63 as its key-down listener, and register its receiver there. That keeps the broadcast parsing out of the already large Launcher class.

The manager has to be torn down in onDestroy, next to stopListening and the live-effect unregister, or the receiver leaks. A Robolectric test should start the launcher, confirm mIsDefaultLauncher is false, send ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey", idle the main looper, and expect the flag to be true, since Robolectric resolves the home intent to this app.